Every screen hard-codes its own full server address for API calls, and those addresses are inconsistent: different hosts, and some use http while others use https. Requests should all go to one configurable backend, so that switching servers means changing a single place instead of editing every screen.

Right now the marketing screen posts to a literal absolute address ending in "user/marketlist". The feedback, profile edit, registration, exchange, card-adding and mall screens each hold their own literal host too. These hosts don't agree with each other, and the card-saving calls use https where most others use http. The cause is simply that there is no shared base address, so every screen copy-pastes one. I'm going to build each request from the project's TMConfig.IP constant plus a relative path. I'm not adding a new base-URL helper in BaseActivity, because BaseFragment callers like the mall screen would need the same thing and a plain config constant covers both.

For this file that means importing TMConfig and passing TMConfig.IP + "user/marketlist". That assumes TMConfig.IP ends with a slash, which I still need to check. Since http and https calls now share one scheme, I also need to confirm that the configured base uses the scheme the backend expects. The same substitution has to happen in every other caller. I should grep for any remaining literal hosts to make sure none are left. A test should pin down that the marketing request URL equals the configured base followed by "user/marketlist", with no doubled or missing slash.